The helper classes in package G7 have opaque names such as D_2, c_2, i_2, C_2 and n_2. Call sites across the UI code, including MiscHelpers, HistoryScreen and ChatUiHelpers, can't be read without opening each class. The classes should carry names that say what they do: the restart-lambda holder for recompose scopes, the flag-clearing action, and the others. Behaviour must stay exactly the same.

Today every recompose scope here except the one that uses `n_2` sets `recomposeScope.d` to a `D_2`. It passes the composable's arguments, `changed`, `defaults` and a trailing integer (0 for ModelSelector, 1 for HistoryScreen, 2 and 3 in MiscHelpers). That integer probably picks which composable to restart. `G7.c_2(flag, n)` is remembered as a cancel or back action that takes a boolean state. The new names are `RestartLambdas` and `ClearFlagAction`. In ChatUiHelpers, `i_2` becomes `NoOpModelCallback`, `C_2` becomes `SelectedModelSyncEffect` and `n_2` becomes `LoginScreenRestart`.

I'm renaming these in place and leaving the constructors, argument order and discriminator values alone. Splitting `RestartLambdas` into one class per composable would also change dispatch, and this task is only about names. Every reference has to move together: imports, fully qualified uses like `G7.c_2`, and the ModelSelector doc comment and inline comment that name the old classes. Other files probably reference these classes too and still need a grep. Since `c_2` also exists as a type in other packages, I match only G7-qualified or G7-imported uses. No test should see a change in behaviour. A build plus the existing UI tests, checking that recomposition restarts and the cancel and back actions still work, should be enough.